Several small defects in the game canvas cause crashes, wrong rendering and wrong sound. Releasing an unmapped key can throw. The overlay (HUD) pass is hidden by world geometry wherever the world is nearer to the camera. A model file with no usable World or Mesh crashes right after printing its error. An angle check for small negative values never succeeds. Saved text with non-ASCII bytes loads as garbage. A stopped sound resumes mid-way instead of from its start. A failed sound load leaks its stream. Each should behave sensibly instead.

Several unrelated defects sit in this class, and I am fixing them together. In keyReleased, getGameAction can throw for a key code with no mapping, and indexing gameActionKeys with its result can fail too. The comment I am adding says keyPressed is already guarded this way; I still need to check that. The fix is the same try/catch, so a release never throws out of the input callback. In loading, when loadedWorld or the Mesh from findMesh is null, the code prints an error and then uses the null anyway, passing loadedWorld to findMesh or calling meshes[i].setTranslation. Returning right after each message ends that load cleanly. Callers may then see a null slot in meshes, so I want to check how they handle one.

The two-pass render draws worldGroup with clearBackground, then swaps in overlayBackground and draws overlayGroup with the same camera. overlayBackground clears neither color nor depth, so the overlay is depth-tested against the world's depth values and gets hidden wherever world geometry is closer. Clearing depth but not color keeps the first pass's pixels and always draws the overlay on top. That is the intent, so I am updating the comment to match. Drawing the overlay at a different depth would be more fragile.

In the angle helper, the condition f < 0.0F && f > 0.001F can never be true. The branch returning 3.1415927F is meant for tiny negative values, so the bound must be -0.001F. A test should feed a value such as -0.0005 and expect π, and a value below -0.001 should still fall through to the general path. When the saved record is read back, (char)record[i] sign-extends bytes of 128 and above into unrelated high characters. Masking with 0xFF maps each byte to the intended Latin-1 character. A round-trip test should save and load a string with characters above 127.

For sound, players in state 400 (probably STARTED) are stopped and realized, but stopping keeps the media time, so the next start continues where playback stopped. Calling setMediaTime(0) after realize rewinds it. Finally, in the cleanup catch during sound setup, releaseSound only closes the stream of a slot that has a player. So if creating the player failed, the stream is never closed. I close streams[i] there when players[i] is null. I want to confirm that streams[i] is always set at that point, because close() itself could throw from inside the catch.